The dialer's shared call and view helpers sit in a class whose methods have one-letter names like y, O, D, h, b and Q. Call sites such as DialerActivity.placeCall can't be read without opening the helper. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

Today DialerActivity.placeCall checks whether the number is blocked, then calls d_2.y with the activity, its intent, the number and a CallbackDispatcher. From the helper's own doc comment, y asks for the phone-state permission and resolves which SIM handle to use, calling back with null when the permission is denied. The other methods do similar everyday work: O launches a call intent, D opens SMS, h calls with a chosen SIM, b tints an image, and Q opens contact details. A few doc comments already name the intended method in parentheses. I'm renaming the class and its methods to match those roles rather than wrapping them in aliases, so there's only one name for each thing. I'm leaving the bodies untouched.

The rename affects every caller: SpeedDialEditHandler, ContactViewHolder, ContactLookupTask, DialogBuilder, the call history classes, ClickHandler, the Kotlin ContextUtils, and probably other files I still need to check. Each of them has to switch to the new names, and some use the fully qualified com.bumptech.glide path. A build catches any reference I miss. A test of placeCall should confirm that blocked numbers still show the toast and finish, and that unblocked numbers still reach the handle lookup with the same arguments.